Four instrumented test classes each carry their own copy of the loop that starts GreenMail on the fixed SMTP and IMAP ports that providers.json gives example.test. The copies have drifted in retry count and delay, so the wait for a busy port depends on the suite. Tests should share one startup routine with one consistent wait.

Right now MailboxJobsTest.imapAccount builds a GreenMail on 3025 (SMTP) and 3143 (IMAP) at 127.0.0.1. When start throws IllegalStateException because another run holds a port, it stops that instance, sleeps 2000 ms, and gives up once attempt reaches 30. SearchJobsTest has the same loop. AuthJobsTest stops at 60 attempts with 1000 ms sleeps, and ComposeJobsTest stops at 60 with 2000 ms. So the tolerance for a concurrent run is not the same in every class.

I'll move the loop into a small final helper in ru.pelraro with a static start() that returns the running GreenMail. It will use 60 attempts at 2000 ms, the most generous of the existing settings, so no suite waits less than it does now. Each caller will assign its result, keep its own setUser and folder setup, and drop the ServerSetup import. I'll keep the stop() call on a failed instance so a half-started server never leaks a port. A test should confirm that start returns a running server on both ports and that the final IllegalStateException still propagates.